When recording stops, the listener is told the MP3 path right away, even though the recording may not be fully written and closed yet. This leaves the listener with a truncated or missing file. Separately, recording fails when the parent folders of the voice directory do not exist yet. Both should just work.

Right now initDraw starts a RecordThread and drops the reference. stop() only sets isRecording to false and then calls mRecordListener.method(MP3Name) at once. The thread probably finishes its last buffer and closes the output file only after it sees the flag, so the listener can get the path before the data is flushed. I'll keep the thread in a field and have stop() join it before notifying. I prefer this to a sleep or polling loop because it waits exactly as long as the thread needs. I'll catch InterruptedException and log it. One thing to check: if stop() runs before initDraw, recordThread is null and the join will throw. Also stop() now blocks the caller until the write finishes.

The folder helper uses mkdir, which fails when intermediate directories like WandaOa are missing. Switching to mkdirs creates the whole path. A test should confirm the file is complete when the listener fires, and that recording works on a fresh storage with no folders.